The group screen does not build. It subscribes to the face-grouping state and collapses the app bar through calls whose names do not exist on LiveData or on the AppBarLayout. The fragment also needs to handle clicks on class rows in the group list. Several other call sites across the app also use names that the current APIs no longer offer. The wanted outcome: the group screen compiles, updates its choose flag when the grouping state changes, collapses the bar before scrolling to the bottom, and responds to class clicks.

In onViewCreated, GroupFragment attaches to FaceGroupManager's grouping state with a call named `g`. In scrollToBottom it collapses the app bar with a call named `r(false, false)`. Both names are unclear, and neither matches a method on the LiveData or AppBarLayout types these objects are. The intent is still plain from the arguments. The first passes a Boolean observer that calls updateChooseFlag. The second passes two booleans just before gridLayoutManager scrolls to the last item, which fits setExpanded(expanded, animate). So I map them to observeForever and setExpanded(false, false) and keep the behaviour the same.

I use observeForever rather than observe with the view lifecycle owner because the existing lambda takes no owner, and I don't want to change when updates arrive as part of a build fix. The catch is that a forever observer is never removed. I should check whether the fragment removes it on destroy. If it doesn't, every recreation of the view adds another observer, and that needs a follow-up. The fragment also has to implement ClassBinder.OnClassClickListener next to ClassEntryBinder.ClassEntryListener. That needs the ClassBinder import, and the interface method has to be written in the class. The adapter probably hands the fragment to ClassBinder as its listener.

The same mismatch shows up in other files. ThreadManager calls named executeWithErrorHandler and executeWithErrorCallback become execute. ImgFrameBizRepo.instance becomes getInstance(). The DbWriter reads become getInt and getString, and findAccount becomes findByUid. A Robolectric test should check what app start relies on. It should confirm that setAccount stores the uid under key 1, that findByUid returns the saved token and nickname, and that clearAccount empties that key. I can't easily unit-test the fragment calls, so for those the compile itself is the check.